When a user creates a new claim of type "Работа системы \"Личный кабинет\"" (IDEA_LK) and picks the subject "Добавление лицевых счетов", the app asks for the organisation's INN before moving on to region selection. Nothing in the new-query tests covers this step, so it could break unnoticed. Add coverage that confirms the INN step appears and leads on to the regions step.

The existing tests in NewQueryTest go through the new-query flow. They log in with the demo account, open the queries screen, press fabCreateQuery and pick a type and a subject. None of them cover the IDEA_LK branch, where an INN entry step comes before SelectRegionFragment. I want an end-to-end test built from the same helpers the file already uses (login, openQueries, click, clickRow, waitFor, allTexts, fragment, type) so it reads like its neighbours. I am not adding a lower-level unit test of the routing decision, because the value here is in checking the real navigation.

The test waits until the type list actually contains the "Личный кабинет" text and the subject list contains "Добавление лицевых счетов" before clicking. Both lists load asynchronously, so clicking on fragment presence alone could be flaky. It then waits for NewQueryInnFragment, enters an INN of "7700000003" into R.id.inn, presses R.id.submit, and waits for SelectRegionFragment. I still need to check that NewQueryInnFragment exists at that package path and uses those view ids. I also need to check that the demo backend accepts that INN, because a validation failure would leave the test stuck on the INN step.